Across the codebase, file helpers and the app context are reached through the opaque y.u.a_2.a_3 object with single-letter methods like a, d and f. Nobody can tell what a call does without looking it up. Callers should use a clearly named file utility, so the code is readable and maintainable.

In WatermarkHelper the watermark text size is taken from the smaller side of the image, multiplied by 0.03855421f, and converted from pixels to dp. The density comes from y.u.a_2.a_3.a().resources.displayMetrics. The name says nothing about what a() returns, though here it is clearly an app context. Other callers show the same problem: d is used for recursive deletion, f creates directories, a(file, "utf-8") reads text, and a(src, dst) copies. I am moving all of these onto app.util.FileUtils2 with descriptive names. In this file that means calling getAppContext(); the rest of the conversion arithmetic stays as it is.

This has to be a pure rename with identical behavior. getAppContext() must return the same context, or the density and therefore the text size could change. Any remaining references to y.u.a_2.a_3 in other files still need a look. A test could check that the computed text size for a fixed image size matches before and after the change.